Across the task adapters, handlers and callbacks, visibility is set with bare integers such as setVisibility(8) and setVisibility(0). Readers have to remember which number means hidden and which means shown. Several places carry comments whose only job is to explain that 8 is GONE and 0 is VISIBLE. The code should state its intent directly through the framework's named visibility values. Those explanatory comments should then go away. Behaviour must not change in any way: the same views show and hide under the same conditions. This makes the code easier to review and less prone to mistakes when edited.

In UnscheduledTaskAdapter, the bind logic hides tvRemarks and tvRemarksLabel with setVisibility(8) only when getRemarks() is exactly "". Otherwise it shows them with setVisibility(0), so a null remark still leaves the label visible. The switch on task type then colours viewTask and tvTaskType. It toggles consUpdate and consFollowUp with the same raw integers. "Regular Support" and "Support" show consUpdate and hide consFollowUp. "CPE Sales", "CPE Replacement", "New" and "Relocation" do the opposite. The default branch does nothing.

The problem is readability, not correctness. 8 and 0 are the literal values of View.GONE and View.VISIBLE, so nothing misbehaves. But each call makes the reader translate a number. Elsewhere the code compensates with comments like "8 is GONE, 0 is VISIBLE". Those comments are a sign the constants should just be used.

I replace each literal with View.GONE or View.VISIBLE and keep every branch and condition as it is. That includes the Intrinsics.areEqual check against "", so the null-remark behaviour stays the same. One alternative is a small helper or Kotlin's isVisible extension. That would mean a new API in Java files and would mix two styles, and the named constants are already the framework's own vocabulary. So a direct swap is the smallest clear change.

The same pattern recurs in UnassignedUnscheduledAdapter, SupportTaskCallback, UnscheduledTaskHandler and IncidentUpdatesHandler, and they should change together. In UnassignedUnscheduledAdapter there is also a pointless local, i4 = 0, used only as a visibility argument. It can go. In the files that do not already import android.view.View, I add the import. UnscheduledTaskAdapter probably needs a look to confirm the import is present. The now-redundant comments get trimmed, but I keep the parts that still say something useful: null remarks stay visible, the profile title shows only for a non-empty profile, and an empty list shows the animation or takes no space. Other files with the same pattern probably exist and deserve the same treatment.

Since the constants equal the old literals, the compiled behaviour is identical. A test should still pin it down. For each task type it should check the consUpdate and consFollowUp visibility. It should check that empty remarks hide both remark views and that null remarks leave them visible. For the handlers, it should check that an empty response shows the empty animation or hides the incident list, and that a non-empty one does the reverse.